The comment DAO used when a dashboard comment notification opens a reply thread is named as if it belonged only to chapters, even though comments apply to the novel as a whole. Its alias and user name setters are also cased differently from the `aliasname` and `username` fields on the participant data they are filled from. The DAO and its setters should get names that match what they model, and the dashboard adapter should keep opening sub-comment threads with the same data as before.

In the adapter's dashboard comment click handling, when `commentItem.subCommentId` is not 0, the code builds a `ChapterMainCommentDao.CommentsItemDao`. It fills in the primary, secondary and chapter indexes, falling back to -1 when a value is null, along with the message text and sticker. It also copies avatar, user id, alias name, user name and commented datetime from the first participant of `dashboardCommentItem.eventsItem`. The DAO is being renamed to `NovelMainCommentDao`, and its setters become `setAliasname` and `setUsername`, matching the `aliasname` and `username` fields they read from. Once that happens this adapter no longer compiles, so the import and the three call sites have to follow.

I am only renaming here; the behaviour stays the same. I keep the same fallbacks and keep reading from `participant?.first()` as before. It would be tempting to clean up that repeated lookup while I'm here, but that would widen what should be a purely mechanical change. The rename itself happens in the DAO's own file. Every other user of `ChapterMainCommentDao` or the old setter names probably needs the same update, and I still need to search the project to find them. Any serialization keys or reflection tied to the old names also need checking, in case the DAO is persisted or passed around by name.

A test, or a manual check, should confirm that tapping a dashboard sub-comment notification still fills the DAO with the same indexes, alias name, user name, avatar and datetime as before. It should also confirm that items with a `subCommentId` of 0 still skip building the DAO.